The register-form tests repeat the same steps in many places: check the Login screen, open Register, then type the number, nickname, password, confirmation and email. Each variant test copies this sequence by hand, so any change to the form means editing every copy. The tests should reach a filled Register form in one call with any chosen values.

Right now `Phone.register` presses the exit command from Login, checks "Register", fills the five fields with fixed values ("Nick", "secret", "secret", "nick@mail.example"), presses `getRRegister` and expects "Validation". Callers first check "KALA sms - Login" themselves, and so does `registered`. The tests for an incomplete form, an already-registered number and the terms link cannot use `register`, because they need other values or must not submit. So they copy the sequence, in whole or in part. I will split out a helper that goes from Login to a filled Register form with given nickname, password, confirm and email, and does not submit. `register` becomes that helper plus the press and the Validation check.

I am moving the Login check into the helper so no caller can forget it. That means the redundant `shows(app, "KALA sms - Login")` calls in `registered` and in the account tests have to go. For the incomplete-form test, an empty email gives the same state as never setting the field, which probably matters for the "Please Enter Email Address" check. The terms-of-use test can fill a valid form before pressing the link. The existing assertions should keep passing unchanged.